The raid victory screen draws its header background, body background, border and top accent line from raw hex values typed inline, apart from the palette used for the rest of the screen. Any palette tweak silently misses these parts, and the silver rank colour has an odd, inconsistent name compared with its gold and bronze neighbours. I want every colour on this screen taken from the class's shared palette with consistent naming. The rendered output, including the fade-in alpha, should look exactly as it does now.

In the render method, the header and body fills are built as `(bgAlpha << 24) | 0x1A1A2E` and `(bgAlpha << 24) | 0x101018`. The border and accent use `alphaInt << 24` with `0x3B3B5C` and `0x7C5CFC`. Elsewhere the screen already combines palette constants with `withAlpha(color, alpha)`, for example the rank rows. So these four spots are the only ones bypassing the palette. The silver constant is called `SILVER_C`, while its siblings are `GOLD` and `BRONZE`, so I want to rename it to `SILVER` and update its single use in the second-place `drawRankRow` call.

Rather than adding new constants beside the inline math, I'll route these fills through `withAlpha` with `BG_HEADER`, `BG`, `BORDER` and `ACCENT`. That keeps one way of applying the fade alpha across the whole method. I need to confirm that those four constants exist in this class and that their RGB parts match `0x1A1A2E`, `0x101018`, `0x3B3B5C` and `0x7C5CFC` exactly. If any is missing or differs, the screen either fails to compile or changes colour.

The subtler risk is the alpha handling. The palette constants probably carry a full `0xFF` alpha byte, as `SILVER_C` does. So `withAlpha` has to clear the existing alpha before applying the new one, not just OR it in. Otherwise the fade would be lost and the box would render fully opaque. The header and body must still use `bgAlpha` (scaled by 224/255), while border and accent use `alphaInt`. A test should check that for several alpha values, including 0 and 255, each fill colour equals what the old shift-and-OR produced.